The location-update receiver in BaseCreateFragment listens for the fresh-location broadcast by a hard-coded action string. If the sender and this receiver ever spell the action differently, updates quietly stop arriving. The action name should come from the app's shared constants so both sides match.

Right now BaseCreateFragment builds an IntentFilter and adds the literal "com.selrotix.hooha.ACTION_FRESH_LOCATION" before registering locationReceiver on the activity. Whatever broadcasts that intent probably spells the string out again on its own side. Nothing ties the two copies together, so a typo or rename in one place would leave the receiver silently deaf, with no compile error and no runtime error. I want the filter to reference Constants.Location.ACTION_FRESH_LOCATION and import com.selrotix.hooha.Constants.

Only this file changes, so that constant has to exist already in the Constants class with the same value, and I still need to confirm its exact text. I also need to check whether the sending code and any other receivers use the constant or a literal. Behaviour should not change at all: the same receiver registration and the same locationUpdatesActive branch. A useful test sends a broadcast built from the constant and asserts that locationReceiver gets it.